When a room's sort type is set to Alphabetical and a new appliance is added while the room's appliance list is open, it should show up in its alphabetical position rather than at the end. No test covers this live-update case, so a regression could go unnoticed.

The existing tests in this class drive the appliance screens by writing values with put and reading the RecyclerView through helpers like roomAppliances() and row(rv, i). None of them set a room's sortType and then change data after the list has loaded. The risk is that the adapter probably sorts only on the first load and appends later arrivals to the end, so I want to pin down the live path. I set rooms/UID/roomdetails/001/sortType to "Alphabetical" and seed two appliances. Then I call row(rv, 1) so the first render is done before the third appliance arrives. That way the insertion is an update, not part of the initial load.

The seed data is chosen so that wrong orderings give different results. The late appliance is meant to land first, so appending at the end would put App1 last. The types differ, with Fan on App2 and Light on App1 and App3, so sorting by type would give App2, App1, App3. One limit: key order and name order agree here, so this test cannot tell an alphabetical sort apart from a sort by key. I check the tv_name text of all three rows against App1, App2, App3. This is a test-only change, and other code may need to change if it fails.